The friend and channel lists keep the id of whoever is currently talking in fields named searchText and filterText. The talking animation on list rows reads those fields, and the names make that state look like search or filter input. Rename the field in both fragments to reflect what it really holds, so readers stop mistaking it for search or filter state. Behaviour must stay exactly as it is.

In FriendListFragment, onMessage stores the incoming coUserId in searchText and posts a rebind. FriendAdapter's bindFriendRow shows animView only when searchText is non-empty, equals the row's id, and the row's subType is 2. onDataLoaded clears searchText once, only if it was set, and posts another rebind so the animation goes away. ChannelListFragment does the same with filterText, and ChannelListAdapter compares it to item.id. Neither field holds user search or filter text, so the names mislead. I'm giving both the same name, talkingId, so the two screens read alike. The channel onMessage parameter also becomes sipId.

This is a rename only. Every read in the two adapters and every write in the fragments has to change together, and the comments that name the field need updating too. The null check in onDataLoaded and the equality and subType checks stay the same. The fields are package-private and reached through owner and fragment, so other references may exist. I still need to search the project for any remaining uses of searchText or filterText. No new test is needed beyond checking that the talking animation still appears on the matching row and clears after data reloads.